The steering/rocker view can leave the stick stuck off-centre. When the system cancels a gesture, for example because a parent takes over the touch or a dialog appears, the view does not spring back and the listener never hears that the finger is gone, so the channels stay deflected. Multi-touch actions also confuse the down/up checks. In addition, after the view is detached and re-attached, its thumb and base images are gone and it draws without them. A cancelled touch should behave like a lift, and re-attached views should draw normally.

In `onTouchEvent` the view compares `event.getAction()` directly against `ACTION_DOWN` and `ACTION_UP`. The raw value carries the pointer index in its upper bits, so as soon as a second pointer is involved the equality checks can miss. More importantly, `ACTION_CANCEL` is never handled. When the gesture is stolen, the reset branch guarded by `canReset` doesn't run, and `moveListener.onRockerMove` receives the raw cancel code. The listener probably only centres its channels on an up, so the output stays wherever the thumb was. My fix switches to `getActionMasked()`, treats cancel the same as up for the reset, and reports a cancel to the listener as `ACTION_UP`. Translating in the view keeps every listener working unchanged. The alternative, teaching each listener about cancel, would spread the same fix across callers. Listeners now get masked codes, so anything that decoded pointer bits from the raw action would need a look, though that seems unlikely.

Separately, `onDetachedFromWindow` recycles `thumbBitmap` and, judging by the pattern, the base bitmap as well. Nothing reloads them, so a view that is detached and re-attached, for instance in a recycled layout or a fragment transaction, has no images to draw. I'll add `onAttachedToWindow` to reload the thumb from `R.drawable._rocker_view_thumb` and to call `updateBaseBitmap()` for the base. Each reload only runs when its bitmap is null and the matching src rect exists, so a first attach before sizing does nothing. This assumes the detach path nulls the fields after recycling, which I should confirm. Otherwise the null check won't fire.

A test should send a down, a move, then a cancel, and check that the view resets and the listener gets `ACTION_UP` with centred values. A second test should detach and re-attach the view and check that it still draws.